The goods detail screen, like several other home-module screens, styles its status bar through an unclearly named helper (g_2 with calls l, j and e) that says nothing about intent. It should use the ImmersionBar library's readable API and keep the behaviour unchanged: light status bar text at 0.2 alpha. Readers can then see what the bar setup does, and every screen does it the same way.

Right now GoodsDetailsActivity takes a g_2 instance from g_2.l(this), calls j(false, 0.2f), then e(). Inside the shared status-bar setup those three calls match ImmersionBar.with, statusBarDarkFont and init. So I switch to those names: with(this) returns the instance, statusBarDarkFont(false, 0.2f) keeps the same two arguments, and init applies them. Nothing else in this screen changes. The transparent title bar background and the back button setup stay as they are. I swap the import of d.g.a.g_2 for com.gyf.immersionbar.ImmersionBar.

This screen only needs the three-call pattern. Other screens touch the helper's fields by hand, setting r and writing j and h on its l params. GoodsDetailsBuyedActivity and HomeFragment do this, and there it becomes titleBar(view). HomeFragment also drops its hand-built tag and fragment lookup in favour of ImmersionBar.with(this). GoodsVideoActivity uses an e.i.a.g_2 path that needs the same rename. A manual check should confirm the detail page still shows light status bar text on the transparent title bar.